Sending a red envelope bottle can be pressed twice. Send is turned off while a throw is pending, but any reply switches it back on, even the balance and list replies. Send should stay off until the throw's own reply arrives, while a failed throw still lets the user retry.

Right now the handler in EditRedEnvelopeBottleActivity calls mSend.setEnabled(true) at the top of handleMessage for every message, whatever its what code. The intent is that a failed throw unlocks the button again. The catch is that the balance reply (what 1000) and the list reply (what 1001) go through the same path. If either lands while a throw is pending, the user can press Send again and the bottle may go out twice. I am keeping the single re-enable at the top rather than scattering setEnabled calls into each case, so error replies keep unlocking the button. I will just exclude 1000 and 1001, and correct the comment to match. CreateRedPacketActivity and SendPacketActivity have the same pattern, and CreateRedPacketActivity gets the same guard. SendPacketActivity excludes the balance reply and MHandler.WHAT_LOADING instead.

A test should press Send and let one reply other than the throw's own be handled, such as the balance reply. It should then check that the button is still disabled. It should also check that a failed throw's reply still re-enables it. I still need to check which reply codes this screen actually receives. In particular, I need to know whether a loading notice also reaches this handler and would need the same exclusion.